When a socket connect fails (unreachable host, refused port) or the read loop throws, the caller's error callback passed to connect is never invoked, so the app gets no error at all. A stale connection being closed or replaced by a reconnect should also not report errors or tear down the new connection.

Right now connect sets _errorCallback to null and only installs it after connectedCallback runs. The catch block calls _errorCallback?.invoke, so a failure inside Socket(address, port) happens while _errorCallback is still null and nothing is reported. The earlier comment claims the installed callback covers read errors, but connect and read failures really belong to this call's own errorCallback parameter. So in the catch I invoke errorCallback directly, and I narrow the comment so _errorCallback covers only write and close.

The catch also calls close() unconditionally. If close() or a reconnect has already swapped out _socket, the blocked read in the old coroutine throws, and that would report a spurious error and close the newer connection. To avoid that I keep the socket in a local, socket. I report and close only when socket is still null (the connect itself failed) or when _isConnected holds and socket === _socket. Tests should check that a refused port reaches errorCallback, and that reconnecting neither fires the old connection's errorCallback nor closes the new socket.